The 240x320 Sudoku MIDlet still stands alone on its own set of unclearly named classes. Meanwhile the shared menu, options and board code now expects the app to be a Sudoku_N60 and reads its static fields (mainMenu, boardScreen, assets, gameCanvas). This variant should start on that shared code, so its screens are reachable the same way as in the N60 build.

Today Sudoku_N240_320 extends MIDlet directly. It keeps its own statics typed as the classes m, g, j and f. At start-up it builds them, calls h.b() and parses h.f. The shared screens no longer fit that. MenuScreen takes a Sudoku_N60 in its constructor, and OptionsMenu reaches Sudoku_N60.mainMenu. If this MIDlet is not a Sudoku_N60, those fields stay unset. I will make the class extend Sudoku_N60. That lets `this` go to MainMenuScreen, and the inherited gameCanvas field replaces the local one. startApp has to become public, which I assume matches the base declaration, since an override cannot narrow access.

I keep the store, resources and controller statics, now typed as IntroScreen, BoardScreen and MainMenuScreen. Each is assigned together with the matching base field, so existing readers of either name see the same object. The score data then loads through ScoreSubmitForm and goes to this class's parseSettings. One thing needs a look. The base constructor also builds screens and loads score data before this start method runs. So the screens are created twice, and here the score load comes after MainMenuScreen is built, which is the reverse of the base constructor. A test should check that after start-up, Sudoku_N60.mainMenu and controller are the same instance and that the saved settings are applied.